When the bus map screen is closed, the real-time bus position polling keeps going. Late handler messages then try to update a map view that has already been destroyed, which can crash the app or waste work. Closing the screen should stop all polling and updates cleanly.

The activity polls bus positions through a scheduledExecutor and delivers the results to the handler as message 1814. That case reads the serialized businfo, restarts the countdown with startTimer, and adds bus markers to the map. Today onDestroy only calls super.onDestroy and bmapView.onDestroy. The executor keeps running, and queued messages still reach the handler, so a 1814 that arrives after teardown draws onto a dead map view and schedules the timer again.

I will add a destroyed flag and set it in onDestroy. Then I call shutdownNow on the executor and removeCallbacksAndMessages(null) on the handler before bmapView.onDestroy. Removing the queued messages alone is not enough, because a worker thread that is already running may post after the queue is cleared. So the 1814 case also checks the flag and breaks before it restarts the timer. Other message cases are probably harmless, but they still need a look. A test should finish the activity while a poll is in flight, then confirm that nothing touches the map and no new timer starts.